When the calculator is rotated from landscape to portrait, the history-pane fragment retained from landscape is not cleared early enough. The portrait layout has no pane for it, so the screen can fail while restoring. Rotating should work cleanly and drop the pane.

In onCreate, Calculator looks up the retained operations fragment by the tag "operationsFragmentTag". If the current layout has no layoutOperationsPane, it removes that fragment and nulls the field. The removal uses a plain commit(), which is only queued and runs later. That is probably too late. By then the fragment manager may already have tried to restore the fragment and looked for its container view, which portrait doesn't have. So the removal has to happen at once, before the manager looks for the container, and commitNow() does that synchronously.

Another way would be to have the fragment not retain itself in portrait, but that touches more code. Calling executePendingTransactions after commit() would also work, but commitNow() is more direct. commitNow() can't be used on a transaction added to the back stack; this one isn't, but that needs a look. A Robolectric test should start the activity in landscape, recreate it in portrait, and check that it doesn't crash and that the fragment is gone.